The test classes each carry their own copies of the same small helpers. These cover waiting for play to begin, starting a new game through its panel, reading the board's tiles in row order, and setting the board one slide from solved. A new sound test needs these steps as well. They should live in one shared test helper so that every test uses the same definitions and a change is made in one place.

Right now RestartTest has a private play() that waits until screenState is 101 and gamePhase is 1. It also has a state() that builds its own 16-element tile array from PuzzleCanvas.board[i % 4][i / 4]. StageTest has the same play() plus an inline board setup. GameTest has its own tiles() written as a row/col double loop, which gives the same ordering. Its wait condition is laxer: in one place it checks only gamePhase, and in another only screenState, with a separate assert on the phase. The new-game sequence is open(1, 101), wait for doorOpen, press FIRE, then wait for play. It appears word for word in several tests. The sound test I'm adding needs play(), oneSlideFromSolved() and the same panel steps, so copying them a fourth time would be wrong.

I'll put play(), newGame(), tiles() and oneSlideFromSolved() in Host, next to open() and back(), and have the tests call them. In this class, state() becomes a one-liner over Host.tiles(), and the new-game steps after Host.back() become Host.newGame(). The output of state() must stay byte-identical, because the restart check compares saved and continued strings. That means keeping the i % 4, i / 4 indexing. GameTest's stricter wait is a small behaviour change, but the stricter condition is the one it asserted anyway. The existing tests passing unchanged is the check that the shared versions are equivalent.